Two problems with the PID client. When one client instance is shared across threads, a request prepared on one thread can be disturbed by another thread preparing its own request, so a query can come back with the wrong record. The HTTP Basic Authorization header also encodes credentials in URL-safe Base64 rather than the standard form, so servers may reject secrets whose encoding differs between the two. Requests on a shared client should stay independent, and Basic credentials should use standard, padded Base64.

PidClient.request(...) hands back a PidClient<PidRequest> that is executed later. The client is probably meant to be built once with client-id and secret and then shared, but the pending request probably lives as mutable state on the one client. If so, a second thread calling request(...) and execute() overwrites what the first thread prepared, and the first thread's execute() then runs the other query. The fix I want is for each request(...) call to give back something that holds its own request, rather than relying on callers to synchronise. Whether that takes a fresh instance or per-thread state, and what else inside PidClient reads the shared field, still needs a look.

Separately, PidRequestHeader.httpBasic joins clientId and secret with ":" and runs the result through Base64.encodeUrlSafe. RFC 7617 expects the standard alphabet, so whenever the encoded bytes hit the characters where the two alphabets differ, the header differs from what servers decode. Padding may differ too. Switching to Base64.encode, documented as standard and padded, fixes this. Other callers of encodeUrlSafe that really need URL-safe output should stay as they are.

For tests, one registers two CSTR records, prepares a query for the first on the main thread, lets another thread prepare and execute a query for the second on the same client, and then checks that the main thread's result still holds its own title. The other compares httpBasic output with java.util.Base64's standard encoder for a secret containing "~" and "?", which should be enough to expose any alphabet difference.